The first-order voucher logic depends on an internal implementation class and has no public entry point that returns a flow running off the main thread. Callers should be able to obtain the first-order voucher flow directly from `FirstOrderVoucherUseCase`, with the work done on the IO dispatcher.

Today `emitFirstOrderVouchers` is a private extension on `FlowCollector<DataState<*>>` that takes a `FirstOrderVoucherUseCaseImpl`. It reads the cached user profile through `useCase.repository` and emits loading and data states. Nothing in this file wraps it in a flow or picks a dispatcher. The use case class builds that flow itself from unclear `BlockFlow`, `DispatcherRegistry` and `BackgroundDispatcher` types. The neighbouring use cases are moving to plain `kotlinx.coroutines` `flow { }` plus `flowOn(Dispatchers.IO)`, so I'll do the same here.

I'll add a public top-level `firstOrderVouchers(useCase: FirstOrderVoucherUseCase)` that wraps the private emitter and applies `flowOn(Dispatchers.IO)`. The emitter's parameter type becomes `FirstOrderVoucherUseCase`, and `getFirstOrderVouchers` delegates to the new function. Its `repository` field is a `UserRepository`, which probably still provides `getCacheUserProfile`, but that needs a check. A test should confirm the flow's upstream work runs on IO and that the emission sequence is the same as before.